Several mapper and use-case classes import RxJava types such as Function, Predicate and Single under opaque aliases like i_2, k_2 and x_2. The signatures are hard to read. Readers should see the real RxJava type names, with no change in behaviour.

FlagMapper is declared as implementing i_2, which is only an import alias for io.reactivex.rxjava3.functions.Function. Its apply turns a Pair of RawValue and UserSubscriptionStatus into KarteUserProperties. The same opaque alias pattern appears in the sibling mappers: ReferralCountMapper, KarteRecordMapper, SummaryMapper, UserProfileMapper, UserIdResponsePairer, the premium subscription mappers and LaunchCompletedFilter with k_2 for Predicate. PremiumJoinFragmentUseCaseImpl also uses x_2 for Single. The alias names carry no meaning, so I'll drop each alias and import the type directly.

The Function name collision is the one thing to check. Kotlin has its own kotlin.Function in the default imports, but an explicit import takes precedence, so the bare Function here resolves to RxJava's. Other files still need a look for any that use both Function types. Nothing about the logic changes, so existing tests on apply should pass unchanged. A compile check across every touched file is the real verification.